The almoxarifado module's exit screens (Saida and SaidaCad) and its stock-adjustment screens need UI-driven tests that type into the item grid the way a user does. The helpers that already do this live privately in FuncaoTest. Without them, each new test would need its own copy of that typing logic.

FuncaoTest already has two static helpers. The first is campo, which reads a declared field of an object by reflection after setAccessible(true). The second is item, which takes a SaidaCad, gets its tblItem table through campo, and edits material, quantity and lot in that row's columns 1, 0 and 6 through edtMaterial, edtQuant and edtLote. Per its comment, it then presses the down arrow that saves the row. Both helpers are private, so only FuncaoTest can use them.

The new tests in package almoxarifado need the same way of reaching private form fields, and SaidaTest also needs the same way of entering an item row. Copying the code would mean two versions drifting apart. Moving it into a shared utility would be cleaner, but a larger change than this needs. So I make both helpers public static, leave their bodies unchanged, and let the new tests import them statically from comum.FuncaoTest. The existing FuncaoTest cases should behave exactly as before. The new suites are what check that item actually saves a row.